PollViewState only accepts the concrete LifecycleCoroutineScopeImpl for its view coroutine scope. What a fragment normally holds is the lifecycle coroutine scope from its view lifecycle. The poll UI should accept that scope directly, so the fragment can build its state without casts.

Today the viewCoroutineScope property in PollViewState is typed as LifecycleCoroutineScopeImpl. That is an implementation class of androidx lifecycle, not the type callers hold. A fragment's view lifecycle scope comes out typed as the abstract LifecycleCoroutineScope, which is probably where PollFragment's uiSelector gets its viewCoroutineScope. So constructing the state means either a downcast or depending on a class that probably is not meant to be public API. The fix is to widen the property and its import to LifecycleCoroutineScope.

I could widen it further to a plain CoroutineScope. I keep the lifecycle type because anything reading viewCoroutineScope may rely on lifecycle-aware launching, and it is still the type fragments already have. I need to check that consumers of the state only use members of the abstract class. PollFragment's wiring changes alongside it: it now passes themeHolder, pollUiScope and inMemoryVoteService. A test should show that the state builds from a fragment's view lifecycle scope without a cast, and that work launched on it is cancelled when the view is destroyed.